In the 3x2 widget code, plain white and black are written as raw hex color literals, which is harder to read at a glance. Pure white and black should be named through the standard Android color constants so the intent is obvious, with no change to how the widget looks.

When the 3x2 widget has no data, the provider sets the D-day text to the "no data" string, shrinks it, turns off single-line mode and sets its text color with the literal 0xFFFFFFFF. The selection activity does the same for its defaults: colorTitle is 0xFFFFFFFF and colorBG is 0xFF000000. These are plain opaque white and opaque black. Android's Color.WHITE and Color.BLACK hold exactly these values, so switching to them only makes the code easier to read. The provider probably still needs a check that android.graphics.Color is imported. The activity needs that import added.

I leave colorDday at 0xFFFF4B47 because it is a custom red with no named constant. I also leave alphaBG at 0xFF, since that is an alpha value and not a color. No test should show any change in behavior: the widget's no-data text should still render white, and the default title and background colors should still come out white and black.